The SMS login screen misbehaves in several ways. Only the first background request is tracked, so later ones are never cancelled when the screen goes away. A failed login confirmation gives the user no feedback. A malformed send-code response still shows a "code sent" message. Leaving the screen while the countdown runs lets it keep ticking. Each case should fail visibly or stop cleanly.

Right now `addDisposable` calls `disposables.b(disposable)` only inside the branch that creates the `n.b.x.a` container. Any disposable added after the first is dropped, so the teardown path's `disposables.d()` never disposes it. The fix is to move the add out of the null check so every call registers its disposable. In the login confirm path, the catch around building and starting `LoginConfirmRequest` is empty, so a failure leaves the user with nothing. I'll show "登录失败，重试一下吧~" there. In the send-code callback, a `JSONException` in the try block that reads `msgid` falls through to the success toast and the countdown. There I'll show "验证码获取失败，请重试" and return early, so the countdown never starts after that exception.

In the teardown method, after `cancelSmsRequest()`, I also need to cancel `countdownTimer` when it is non-null and clear `handler4` with `removeCallbacksAndMessages(null)`. Otherwise callbacks can reach a fragment that is already gone. Tests should check that several added disposables are all disposed on teardown, that a malformed send response shows the failure toast and does not start the countdown, and that no timer tick runs after teardown.